The custom tabs connection code creates a main-thread Handler while setting up a session and then throws it away, and it keeps imports that serve only that line. This dead code is confusing to read. It should go, with session setup behaving exactly as it does now.

In CustomTabsConnection, the service-connected path builds a SessionCallback and attaches it to the TabsCallback descriptor. It then fetches Looper.getMainLooper() and constructs a new Handler on it, but it never stores or posts to that Handler. Right after that it casts client2.service to TabsService and calls newSession through the proxy. Constructing a Handler has no side effect that the callback or the session call depends on, so the two lines are dead. Once they go, the Handler and Looper imports have no other users here and go as well.

I am not passing the Handler into the callback or the session. Nothing asks for one, and doing so would add behaviour rather than clean up. The same sweep also drops duplicate setter calls and bare getClass() statements in other files. A test should pin down that newSession is still called with the callback attached under TabsCallback.DESCRIPTOR, and that a RemoteException is handled the same way as before.